When the server refuses a batch of history uploads, the upload cycle stalls: nothing is rescheduled and the upload listener is never told the attempt finished. The refused readings should be kept and retried about a minute later, and listeners should hear back.

Today, in the DbManager upload callback, only a successful response clears historyDatas, schedules the next run with setNext(1000) and calls onUploadHistoryHistory.onUploaded(). If the server answers but does not accept the batch, nothing happens. No next run is scheduled, so the queued rows sit until something else starts an upload, and the UI stays stuck waiting for onUploaded. I'll add an else branch that calls setNext(60000) and also notifies the listener. It leaves the rows unsent, so a later run picks them up. The longer delay avoids hammering a server that just refused. Separately, the transaction helper calls endTransaction only on the success path, so an exception leaves the transaction open. I'll move endTransaction into a finally block.

A test should refuse the first batch and check that onUploaded fires once with one row still left. Then it advances the main looper past 60 seconds and checks that the row reaches the server and getLeftCount drops to zero.